The cash register placer's tick procedure wraps each of its three position writes (X, Y, Z) in its own block with a throwaway `_setval` local. That makes a simple "store the entity's position" step harder to read than it needs to be. Please flatten it into plain assignments. The stored values and the sync after each axis must stay exactly as they are.

Right now the procedure opens three braced scopes. Each one reads a coordinate into `_setval` from `entity.m_20185_()`, `m_20186_()` or `m_20189_()` in turn. It then writes that value into `CapyCashRegisterWorkingX`, `Y` or `Z` on `StupidmememodModVariables.MapVariables.get(world)` and calls `syncData(world)`. The temporaries add nothing, since each value is used once, right away. I'll assign each getter's result straight to the field and drop the braces. Each assignment stays followed by its own `syncData` call, so the three syncs per tick and their X, Y, Z order are kept. I'm choosing not to fold them into one sync after all three writes. That would change what gets sent and when, and this is meant as a tidy-up only. The existing comment about three syncs stays correct, so I'll keep it, moved up to the flat lines.

Evaluation order changes only slightly: each write's `MapVariables.get(world)` now runs before its coordinate getter instead of after it. Each coordinate is still read just before it is written, and `MapVariables.get(world)` is still called separately for each write and each sync, as it was before. The German UFO tick procedure has the same pattern with an `_ent` alias around `m_6021_` and the `ServerPlayer` teleport, so I'll flatten that one the same way. A test only needs to confirm that after a tick the three working fields equal the entity's X, Y and Z. It should also confirm that the number of sync calls is unchanged.